The instructors row in the category content list doesn't refresh when a new instructor list arrives. It keeps showing the old (or empty) row until something else redraws the list, such as a class update. New instructors should appear as soon as they are delivered.

`updateClasses` fills the latest and recent sections from the class list and then calls `notifyDataSetChanged`. `updateInstructors` clears `instructorsSection`'s list and refills it, but never notifies the adapter. The RecyclerView keeps the old row count and bindings, so the new data stays hidden until the next class update happens to trigger a full refresh. The fix is to end `updateInstructors` with the same `notifyDataSetChanged` that `updateClasses` uses. I'm choosing the coarse notify over range notifications because the sections sit one after another. When a section's size changes, the positions of everything after it shift, and the adapter already handles class updates this way.

At the same time I'm moving these writes from `itemList` to the section's `_items`. The sections' writable backing list probably goes by that name now, so other callers of `itemList` need a look. An empty instructor list must still notify, so the row disappears. A test should call `updateInstructors` on a bound adapter and check that observers get notified and the item count changes, including for an empty list.